On the supplies screen, tapping a supply whose CMS entry lists no places to buy it should still open that supply's details screen, showing the supply's name, rather than doing nothing or failing. Today the supplies tests only check which rows appear and their titles; nothing checks what a tap does, least of all for the empty-locations case. I want this behaviour pinned by a test so a later change to the list's tap handling cannot quietly break it for appliances whose supplies carry no purchase locations.

The existing tests in SuppliesActivityTest build a fake cloud through DetailCloud, add an appliance, put a CMS record with MobileLiterals.SupplyItem entries, sign in and load, then start SuppliesActivity and read the rows in fragment_supplies_listview. They stop at the adapter count and the row titles. The tap path, where a row probably either sends the user to a place to buy the item or falls back to BuySupplyDetailsActivity, has no coverage. An item with an empty SupplyLocations array is the edge most likely to go wrong, since any code that takes the first location would have none to take.

I am adding a test rather than changing the screen, and the test should use the same setup as the others. It adds a washer appliance, puts a single "Pods" item named "Detergent Pods" with SupplyLocations set to an empty array, and starts the activity with SuppliesActivity.newIntent. It then gets the first row's view from the adapter and calls performClick on it. Clicking the adapter's view and not the ListView's item-click path assumes the row sets its own click listener. I still need to check that, because if the row does not, the click will start nothing.

To check the result, I take the next started activity from Robolectric's shadowOf(screen) and build BuySupplyDetailsActivity from that intent. That proves only that the intent carries enough for the screen to render, not that it targets the details screen, since buildActivity uses the class it is given whatever the intent names. DetailCloud.shownText on the decor view should then contain "Detergent Pods". I pass the shown text as the assertTrue message so a failure prints what was actually rendered. The test needs static imports for assertTrue and shadowOf.